Wherever this file's code needs an empty list or an empty map as a fallback, it uses opaque shared singletons (gp.d, hp.d). That makes the intent hard to read and ties the file to unclear internal names. The fallbacks should plainly read as empty collections, and behaviour should stay the same.

In CombatComposables there are three null fallbacks. A missing change history becomes gp.d, per-second rows missing from a lookup become gp.d, and record.targets becomes hp.d when null. The code around them only iterates, calls size(), or treats the value as an empty map, so gp.d is probably an empty list and hp.d an empty map. The names are unclear, though, and a reader cannot tell that without chasing them. I'll use the standard Kotlin empty factories, CollectionsKt.emptyList() and MapsKt.emptyMap(), and add those imports.

The same cleanup runs across other files, such as BuffCatalog, RecordComposables and EquipmentStatComposables, where it covers sets and iterators as well. Comments that name the old singletons need rewording there. These values are read-only and shared, so nothing may mutate them. I should check that the callers here only read.

Tests should show the unchanged results. A null history gives zero iterations, null targets fall back to an empty map, and null rows produce no long-array rows.